The push-notification test checks that an incoming message posts a notification with the right title and text, broadcasts the starting tab, and records a preference. It never checks where tapping the notification goes. Add coverage that tapping the posted notification opens the main screen, so a broken tap target gets caught.

The test in AppFirebaseMessagingServiceTest feeds a RemoteMessage to the service. It then asserts on the posted notification's EXTRA_TITLE and EXTRA_TEXT, on the "starting_tab" extra of the broadcast it receives, and on the "notification_inbox" preference. The notification's contentIntent is never looked at, so a missing or wrong tap target would still pass. Other screen tests are getting the same kind of navigation check: settings' change-password row, and a thumbnail opening full screen.

I take the PendingIntent from posted[0].contentIntent, pull out its saved Intent through the Robolectric shadow, and resolve it with the package manager. Then I assert that the resolved activity's name is MainActivity. Resolving checks what the system would actually launch, which is more useful than comparing the intent's component by hand. The test should pin down that target only. Checking that the message's data travels along in the intent's extras probably belongs in its own assertion once the exact keys are confirmed.